Several combo-box model builders assign a freshly built model to a local variable only to return it on the next line. Some of these variables are also declared up front and initialised to null. This adds noise, and the capitalised local names break naming conventions. The builders should return the new model directly while behaving exactly as before.

In getcbModel, cmbcbModel is declared at the top as null. Nothing reads it until the very end, where a DefaultComboBoxModel is built from Arrays.copyOf(data, cnt), stored in it, and returned. The same shape appears in the workstation and patient data model loaders. There, locals such as SettlementModel, CountryModel and ExtensionsModel exist only to be returned, and their capitalised names look like type names. Nothing else uses these variables, so the cleanest fix is to return the constructor expression directly. Renaming them would keep a variable that serves no purpose.

Behaviour must not change. Each call still creates a new model, so separate combo boxes never share a selection. The truncation to cnt entries stays as it is, as does the skipping of types that lack a first description. A test only needs to confirm that each loader still returns a model with the same entries, in the same order, with the same initial selection.